When the message list's load ends in a network error or returns an empty page, the progress indicator keeps spinning and the list panel is left in the loading state. After a failure, loading should stop and the existing list should stay visible. An empty first page should show the empty-message text.

The lambda in MessageFragmentLambda changes panel visibility based on the config mode type. It handles DefaultConfigMode.FIRST by showing the progress bar, hiding the empty text, and hiding the recycler view when offset == 1. It handles DefaultConfigMode.SECOND by hiding the progress bar and empty text and showing the recycler view on the first page. NetErrorConfigMode and EmptyConfigMode match neither branch, so nothing changes and the spinner from FIRST stays up.

A net error should end loading the same way SECOND does, so I'll add it to that branch rather than duplicating the code. Empty needs its own branch. It hides the progress bar, and on the first page (offset == 1) it shows emptyText. On later pages I won't touch emptyText, so an empty extra page doesn't replace content that has already loaded. The recycler view's visibility is also left alone here. The other callers that emit these modes probably need a check. A test should confirm that each mode after FIRST hides the progress bar, and that emptyText appears only for an empty first page.